The shared Robolectric test base cannot yet support the new main-screen tests. Its wait helper only runs main-thread work that is already due, so work posted with a delay never fires and a wait can hang until it times out. There is also no easy way to grab a custom view such as the home banner by its type, only by its text. Both are needed to test the home screen reliably.

Right now waitFor polls the condition, calls idle() on the main looper's shadow, and sleeps 20 ms until a 15-second deadline passes. idle() only runs tasks due at the current virtual time and never moves the clock forward. Anything posted with postDelayed, probably some UI or catalog step in MainActivity, just sits there, so a condition that depends on it may never turn true. My plan is to have each poll call idleFor(Duration.ofMillis(10)) so virtual time creeps forward 10 ms per iteration. That also runs tasks that are due immediately, so existing callers should behave the same. It needs the java.time.Duration import. The final idle() after the loop can stay as it is. I'd rather keep the step this small than jump far ahead, because a big jump could run timers, such as a rotating banner, further than a test expects.

The banner test needs the BannerView itself so it can send touch events, and it has no text to match. So I'm adding a generic first(View, Class) helper that works like the text finder. It skips any view that isn't shown, together with its subtree, returns the view if it is an instance of the type, and otherwise walks ViewGroup children depth-first. If nothing matches it returns null. MainTest should show that tapping the banner opens AppDetailActivity for "lightnote", and that the catalog wait finishes once the pool is released.